On devices without an app store, tapping the Rate button in the Kelly viewer (and the Image viewer) crashes the app, because nothing can open the store link. The tap should simply do nothing and leave the viewer open, so users without a store can keep using the app.

Right now the btnRate click handler in KellyActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and hands it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. ImageActivity has the same handler and needs the same fix. I'll wrap the call in a try that catches ActivityNotFoundException and does nothing, and I'll update the comment in both places to say the tap then has no effect. I could fall back to a web link for the store, but that pulls in a URL and a second intent, and the ask is only that the viewer stays open. I could also check resolveActivity first, but that needs package-visibility queries on newer Android versions, which makes it the weaker choice.

Next to the existing test that checks the started intent, I'll add a Robolectric test. It turns on checkActivities on the application shadow so unresolvable intents throw. Then, for both KellyActivity and ImageActivity, it opens the viewer, taps btnRate, and asserts there is no next started activity and no crash.